In Lunger, the flag that switches the unit from walking into its explosion sequence is named `turning`. Nothing in the unit turns: once the flag is set it plays the explosion frames and then explodes. The misleading name makes the advanceAnimation and movement logic harder to follow. The flag should be renamed to say what it means, with no change in behaviour.

Today Lunger keeps a private `turning` flag next to the public `exploded`. In advanceAnimation, when `turning` is set, the frames run up to the last image for ghostSizes[3][0]. At that point a popup is added on GameBoard.instance. In the update path, while the flag is clear and state is 0, x slides left from snapshotX over time. Leaving state 0 sets the flag and jumps frameIndex to 3. The comment on the field already says the unit "explodes once it stops walking", so `turning` is simply the wrong word. I'll rename it to `exploding` and update the comment in advanceAnimation to match. The other renames happening alongside this (such as robaleMode, maxWidth and weedImage) follow the same idea of making names match meaning.

The field is private, so it probably has no callers outside Lunger. Still, I should check for reflective access from the test harness. BoardTest reads private fields by string name through Game.get, and it had to follow the robaleMode rename. A plain rename is enough here, and the logic stays as it is: the early return for states 2 and 3, the 150 ms frame pacing doubled when boosted, and the frame-3 start. Any test should pin down that a Lunger leaving state 0 still starts exploding at frame 3 and produces the popup at the last frame.